StationViewModel no longer builds against the reworked ListItemState and result types. ItemSuccess has moved packages, ListItemState's range constant was renamed, and its constructor changed. The view model needs to compile again and keep rejecting out-of-range station IDs and building request state correctly.

Today loadStation returns early when stationId is not in ListItemState.DEFAULT_RANGE. It then builds a ListItemState with named arguments: stationId, country, platformChargers and chargerFilter. ItemSuccess is imported from app.result3. ListItemState now probably exposes different property names, since the new NPS helpers read value, country and chargerIdentification from it, so those named arguments no longer match. The range constant is now VALID_RANGE, and ItemSuccess lives in app.state.

I am switching the constructor call to positional arguments in the order stationId, stationSource, userSession, chargerFilter, which I expect is the new declared order. With positional arguments, a swap of stationSource and userSession can slip past the compiler if their types line up, so I still need to check that order against the declaration. LoadOutcome stays in app.result3. A test should pin two things. An ID just outside VALID_RANGE must return without touching the loading state. A valid ID must yield a request state whose country comes from userSession and whose charger data comes from stationSource.